On the word-select question screen, if the app goes to the background or another screen covers it while the correct-answer sound is playing, that sound is cut off. Since the end of that sound is what moves the learner on to the next question, coming back leaves them stuck on the answered question. The cue should play again on return so the flow continues. Also, in one display branch the word's text is hidden and the title list shown; the plain word name should show there instead.

Right now onPause clears mHandler, calls stopPlay(false) on mTXVodPlayer and stops both IPA animations. That is correct for not leaking audio into the background, but it makes no distinction between kinds of playback. When mPlayType is 1, the player is sounding the correct-answer cue, and the completion of that cue is what advances to the next question. Stopping it means completion never arrives, and nothing in onResume restarts it, so the learner is stranded.

I'd rather keep stopping playback on pause than let it run while the screen is hidden. So I'll record, before stopping, whether the cue was actually in progress: mPlayType == 1 and mTXVodPlayer.isPlaying(). I'll store that in a new field, mReplayOnResume. In a new onResume override, if the flag is set and the player still exists, I clear the flag and call setPlayVoice(), which probably replays the sound for the current mPlayType. I clear the flag first so a later resume doesn't replay twice. If the player is null at pause, the flag stays as it was, which is false unless a previous pause set it and no resume consumed it; that case is probably rare but worth keeping in mind. Other audio, such as pronunciation with a different mPlayType, is deliberately not replayed. Whether setPlayVoice's completion path still works after mHandler was nulled in onPause needs a look.

Separately, in the branch that fills wordSelectName and the IPA fields, I'll make wordSelectName visible and hide wordSelectTitleRv, the reverse of today. A test should pin down that pausing during the correct cue and resuming advances the question, that pausing during other audio does not replay it, and that the word name shows in that branch.